The Web tab of the Cewe panel still uses the GUI builder's default field names: jLabel1 through jLabel6, jPanel2, jPanel3, jRadioButton1 to 3, jComboBox1, jTextField1 and 2, jCheckBox1 and 2, jPasswordField1, plus awkward names such as nbPagesToConvert2Spinner and nbPages2ConvertSpinner1Model. Nobody can tell which widget is the blog login, the article title or the book selector without reading the layout code. Please give every component on that tab, and the shared models, descriptive names. Behaviour and appearance must stay exactly the same.

Right now the Web tab is built from fields with generic names. jPanel3 is the panel titled "Source des images". It holds three radio buttons for "www.site.example", "Flickr" and "Local", a book combo box fed by jComboBox1Model, a page-separator checkbox, a label and spinner for the number of pages, a "Résolution:" label and the dpi slider. jPanel2 is the "Blog" panel. It holds the new-article checkbox, the login field, the password field, the article title field and their labels. The spinner model nbPages2ConvertSpinner1Model is shared between nbPagesToConvertSpinner on the advanced panel and nbPagesToConvert2Spinner on the Web tab. The "1"/"2" suffixes don't say what the second spinner is for.

The fix is a pure rename, and each new name describes what the field is. jPanel3 becomes imageSourcePanel and jPanel2 becomes blogPanel. The radio buttons become siteImageSourceRadioButton, flickrImageSourceRadioButton and localImageSourceRadioButton. The text fields become blogLoginTextField and articleTitleTextField, and the password field becomes blogPasswordField. The combo box and its label become bookComboBox and bookLabel. The Web-tab spinner becomes webNbPagesToConvertSpinner, and its shared model becomes nbPagesToConvertSpinnerModel. The local AnchorLayout variables follow their panels. I'm adding a "web" prefix to the Web-tab page spinner, label, dpi label and separator checkbox. That separates them from the advanced panel's nbPagesToConvertSpinner and any similar controls there. Dropping the "2" without a prefix would risk a name clash.

I'm making one small change that isn't strictly a rename. The model's last entry is currently the literal "Tout". Both setValue(DEFAULT_NB_PAGES) and the no-limit check in startProcess rely on it matching DEFAULT_NB_PAGES. I'll build the array with DEFAULT_NB_PAGES itself so the two can't drift apart. The comment then describes that last entry as the no-limit value instead of naming the string. The runtime value is unchanged, so the shared model still behaves the same. Other choices are possible, such as extracting the panel into its own class or adding helper methods. Those would be far more than a naming cleanup, and I'd like the layout code to stay close to its builder-generated shape.

Every use of each old name has to be updated. That covers the field declarations, the model construction in the constructor, the whole Web-tab block, and the setModel call on nbPagesToConvertSpinner in the advanced panel. The radio buttons' setName("imgsrc") calls, the setSelected defaults, text strings, anchor constraints and preferred sizes must all stay untouched. I still need to search the rest of the class for other references, for example in preference loading or saving, in startProcess, or in any button group. The compiler will catch any missed field reference. It won't catch lookups by component name, but those use "imgsrc", which I'm not touching.

The main edge case is the shared model. Both spinners must end up on nbPagesToConvertSpinnerModel, otherwise they stop mirroring each other. The Web-tab spinner still starts at DEFAULT_NB_PAGES, and that is only valid because that value is in the list. The second is the generic, raw JComboBox, which stays as it is; adding a type parameter belongs in a separate change.

A test should check three things. Constructing the panel succeeds. Both page spinners return the same model instance, and its last entry equals DEFAULT_NB_PAGES. Changing one spinner's value shows up in the other. Beyond that, opening the Web tab and confirming the layout and default selections look unchanged is enough for a rename like this.